In the news feed, an ad slot that stays unfilled for 3 seconds is dropped. Every row below it then moves up one. The adapter keeps working with the old positions, so several things go wrong. A later ad can be written into a news row. A repeated removal can delete a real news story. The refill pass can take a moved ad for a missing one. Each ad slot should keep its own identity however many slots above it were dropped. It should be filled, removed or skipped only in its own row, and no news row should ever be touched.

Right now every ad slot is tracked by the list position it had when it was placed. In `tryRemoveAd` I try to correct for earlier drops: I count the entries in `mRemovedAds` below `p`, lower the position by that number, then test and store that lowered value. The stored values and the incoming `p` are in different coordinate systems. Say 9 is dropped and stored as 9, and 18 is dropped and stored as 17. A second call for 18 then lowers it to 16, finds 16 missing from `mRemovedAds`, and deletes whatever sits in row 16, which is a news item. `loadAd` reads `getItem(position)` with the raw slot, and `onAdLoaded` calls `data.get(position)` / `data.set(position, …)` and `notifyItemChanged(position)` with it. So once a slot above has gone, the ad's title, image and brief land on the wrong row. The refill loop checks `newsItem == ad` at the slot index. An ad that simply moved up fails that check and is not recognised as already loaded.

The cause is that a list index is not a stable key while rows are being removed. Keeping an arithmetic correction in step with every removal is fragile. Ad items seem to already carry `newsId` equal to the slot position when they were placed, and `isAd` marks them. So I'd rather look the row up each time: find the first item that is an ad with `newsId == slot`, and get -1 once it is gone. That single `rowOf` lookup gives both the current row and whether the slot is still alive. `tryRemoveAd` can then remove at the found row, and `mRemovedAds` can record the original slot `p`. A second removal finds nothing and only logs.

The same lookup goes wherever the raw slot is used as a row: the type read in `loadAd`, and the get/set/notify in `onAdLoaded`. `onAdLoaded` must also do nothing when the row is -1, because the 3-second timeout may already have dropped the slot before a late ad arrives. In the refill loop I'll test `data.contains(ad)` instead of comparing against the item at the index. That way an ad that was pushed up still counts as loaded. Some things should keep using the original slot: the banner-versus-icon choice (`position % (getAdGap() * 2)`), the `mLoadedAds` key and the log messages. The layout choice then stays tied to the slot, not to wherever it has drifted. `rowOf` uses `data` without the safe-call the other accesses use, so that nullability needs a look.

Edge cases include a slot removed twice, a fill that arrives after its slot was removed, and several adjacent slots dropping. There is also the linear scan. It runs only on ad events over the loaded page, so it should be cheap enough.

A test should open the feed with an ad at 9 and let the next page bring a slot at 18 that stays unfilled, so it is dropped after 3 seconds. It should then check three things. The news titles around it are intact and in order. A later ad fills its own row and not a neighbour. Scrolling or load-more neither duplicates an ad row nor removes a news row.